On the add-car form, if the gearbox is set by the brand picker or the VIN lookup and the user then taps the gearbox label to toggle it, the saved car keeps the old gearbox. The saved gearbox should match the label the user last chose.

Right now the click handler for the gearbox toggle changes only the text of tvGearbox, switching it to "手动" or the other label. When the form is saved, the gearbox is copied from the label into addCarInfoEntity only when getGearbox() is empty. If the brand picker or the VIN lookup has already filled it, say with "CVT无级变速", a later toggle changes what the user sees but not what gets saved. One option is to always overwrite the gearbox from the label at save time. That would go against the intent that picker and VIN values are kept, and it probably gives the same result anyway, since those paths likely set the label too. That still needs a look.

My fix is to write the toggled label into addCarInfoEntity inside the toggle handler itself. Then the last action wins, whether it was the picker, the VIN lookup or the toggle. The empty-check fallback at save stays as it is, and I only reword its comment to mention the toggle. A test should pick a brand, toggle the label, save, and check that the stored row's gearbox is "手动".